The incoming-call screen keeps polling the server for the call's state even after Android destroys it without finishing, as happens on rotation. The old instance then carries on hitting the incoming-call endpoint from the background, so requests pile up and a dead activity keeps doing work. Once the screen is gone, polling should stop, with at most the request already in flight completing. The avatar images on the incoming and in-call screens should also stop leaving their asset streams open after loading.

Right now pollIncomingState bails out only when `responding` is set or `isFinishing()` is true. When the activity is destroyed without finishing, which is what a configuration change like rotation does, isFinishing() stays false. If a poll is in flight on the `io` executor at that moment, its completion can schedule the next poll, and the guard lets the chain go on for a screen that no longer exists. Adding `isDestroyed()` to the same early return closes that gap. It is the smallest fix because it sits where the chain already decides whether to continue. Tracking a separate flag in onDestroy would only repeat state the framework already keeps. The request already under way still completes, and that is fine.

While I'm in this file, the avatar loading passes `getAssets().open(...)` straight into BitmapFactory.decodeStream and never closes the stream. That happens in two places here: the video backdrop and the ringed avatar. The same pattern shows up in NativeCallActivity. I'll move each of them to try-with-resources on an InputStream and keep the existing catch-all, so a missing asset still just leaves the image empty. That means adding the java.io.InputStream import to both files.

For the test, I want to keep the ActivityController around instead of only the activity. The helper in ApiFront then makes the next call-incoming.php response hang, waits until that request is sent, destroys the screen, and waits for the io executor to terminate. After that it advances the main looper well past any poll interval. The assertion is that exactly one request went out from that point on, meaning the hung one and nothing after it. The NativeCallActivity test gets the same controller wiring.